On the seller delivery scanner screen, scanned barcodes do not reliably reach AWB processing. The camera-frame callback and the scan-result stream appear crossed, so frames and decoded results end up in the wrong handlers. Every scanned AWB should be processed and logged exactly once. The "report issue" action on this screen should also open the app's standard issue reporter with the current preview image attached.

When the fragment builds the scanner module, it passes `::submitScanResult` into the slot that probably expects a frame or bitmap handler. It then collects the module's `t()` flow with `handleBitmap(it)`. The two paths are swapped. I will pass `::handleBitmap` as the callback and route `t()` emissions to `handleScanResult`. That extension lives in another file and currently hands the barcode to `onResult`. I will change it to call `submitScanResult(barcode)`, which calls `viewModel.processBarcode`. Because an extension function outside the class cannot see a private member, `submitScanResult` has to become `internal`. Rewiring at the call sites is simpler than changing the scanner module's contract, which other screens probably depend on.

In `handleScanResult` the analytics event stays after submission, so it still fires only once a barcode is present. A null barcode should do nothing. For the issue button, I will replace the `parentView.reportIssue` extension with `openIssueReporter`, passing the screen name, the preview bitmap and `IssueReporterType.BARCODE` under that helper's parameter names. Its signature still needs a check. A test should confirm that one emission on `t()` leads to exactly one `processBarcode` call and that frames never reach `processBarcode`.